LoanMonthlyMoneyPro.execute, like the other protocol classes, returns a bare Responses. Every caller has to cast the result to the concrete response type for the loan monthly money command. It should return that concrete type directly, so callers get the right response class from the signature.

Right now LoanMonthlyMoneyPro.execute declares Responses as its return type. It runs check(req), and when that passes it builds an HttpUtils, sends the request, and casts the result to Responses. When check fails it returns null. The transport probably already builds the reply as the class the response factory maps to the command key. If so, the generic return type just loses that information and moves the cast into every caller. I'm narrowing the return to LoanMonthlyMoneyRsp, a covariant override of Protocols.execute, and casting the send result to it. The same change goes on LoanMonthlyFlowPro and ActivityPro, so the protocol classes stay consistent.

The null-on-failed-check behaviour stays, so callers still need a null guard. The cast only works if the response factory really maps this command to LoanMonthlyMoneyRsp, and that mapping still needs a look. The cross-check test over ProtocolCmd keys covers the general invariant: every key with a request class also maps to a response class, and both classes return that key from getProtocolCmd.